The custom UI components, including EdfButton, EdfChip, ChipView and the input fields, look up their layout, styleable attributes, theme attributes, colours and drawables through hand-kept holder objects in a separate `resources` package. These holders duplicate IDs that Android already generates, they can drift out of sync with the XML, and each new attribute means editing two places. The components should read their resources straight from the app's generated resource class. Their visible behaviour and the attributes they accept must stay exactly as they are now.

Today EdfButton inflates its binding with `LayoutIdConstants.edfButton` and reads every XML attribute through constants on `ChipViewAttrs`. That covers the styleable array, style, icon position, button size, enabled flag, title and icon. The other components follow the same pattern with `ThemeAttrs`, `AttrIds`, `ColorIds`, `DrawableIds` and `StyleIds`. All of these are indirections over IDs that aapt already produces in `com.aldatix.R`. Keeping them in step with the XML is manual, and a stale index into a styleable array fails quietly: the wrong attribute is read, or the default comes back.

I'm pointing each lookup at the generated names rather than fixing the holders. The layout becomes `R.layout.component_edfbutton`. The array becomes `R.styleable.EdfButton`, and the indices become `R.styleable.EdfButton_edfStyle`, `_iconPosition`, `_edfButtonSize`, `_isEnabled`, `_title` and `_icon`. The naming matters wherever an attribute reuses a framework one. EdfChip's text becomes `R.styleable.EdfChip_android_text`, and ChipView's background becomes `R.styleable.ChipView_android_background`. Those exact generated names depend on how each `declare-styleable` is written in the attrs XML, so I need to check that file for every component. Theme colours move to `R.attr.colorPrimary` and `R.attr.colorError`. The input background and hint colour become `R.drawable.ui_input_background` and `R.color.input_hint`.

Ordering and defaults stay as they are. The icon drawable is still read after `iconPosition`, because it picks which image view gets the drawable. The defaults are unchanged: `EdfButtonIconPosition.None.code`, `EdfButtonSize.Small.id`, and true for enabled. After this I still need to check for other uses of the `resources` holders before removing them. A test should inflate each component from XML with every attribute set, then assert that the style, size, enabled state, title and icon placement come through. A second case should cover the null-attrs path, where the defaults must apply.